The web page payment test in WebJobsTest drives the page bridge (alipay, wechatPay, vipPackageForAlipay, aliPrepaid) with placeholder identifiers such as "SHOP1", "V1" and "P1". These look nothing like what the page would really pass: a mall order number, a VIP package id, a prepaid amount. The test should use realistic values, so that each call is probably accepted as a real order by the backend the tests run against. The payResult each call sends back to the page and the count of four new orders should still hold.

Today the test opens the web page, records the order count, and then calls four bridge methods with made-up strings. It expects each to answer the page with payResult: a pay failure for the Alipay-based calls and the "WeChat not installed" tip for wechatPay. Then it checks that exactly four orders were created. A later step installs WeChat, calls wechatPay with "SHOP3", has WeChat answer with a user cancel, and expects a pay-failure payResult. The test backend is changing alongside this, as the reworked charge-start test that pays an activity card from the balance suggests. Probably the endpoints behind these calls now check their arguments: a numeric VIP package id, a numeric prepaid amount, a mall order number. A string like "V1" or "P1" would then likely be refused before any order exists, and the before + 4 assertion would break.

I will give each call a value of the right shape: "M1001", "M1002" and "M1003" for the mall orders, "101" for the VIP package, and "8" as the prepaid amount passed in aliPrepaid's middle argument. The first and last arguments of aliPrepaid stay empty. The alternative is to loosen the fake backend so it accepts anything. That would stop the test from exercising the parsing the app and server really do, so I prefer changing the inputs.

Every payResult expectation and every heard() prefix has to use the same new id. Otherwise the listener waits for a script the page never gets. The expected outcomes stay the same: pay failure, the WeChat tip, the cancel answer and the four-order count. What the test should pin down is that realistic ids still produce an order and the right payResult for each bridge method.